In `BottomNavigationView.selectTab`, the code that switches the main pager casts the listener's activity to `MainActivity` and its binding to `ActivityMainBinding`. Those types seem to be known already, so the casts add noise and compiler warnings. The cleanup should leave tab switching and highlighting working exactly as before.

Right now `selectTab` casts the listener to `TabSelectListener`, then casts its `activity` to `MainActivity`, then casts `binding` to `ActivityMainBinding`, and then calls `vpContainer.setCurrentItem(index, false)`. The `activity` property on `TabSelectListener` is probably already declared as `MainActivity`, and `binding` as `ActivityMainBinding`. If so, the last two casts do nothing at run time and only cause "no cast needed" warnings. The imports for `MainActivity` and `ActivityMainBinding` exist only to support those casts, so they can go too.

I still need the cast to `TabSelectListener`, because `tabSelectorListener` is typed as the `OnTabSelectorListener` interface. With only that cast left, the comment should say "cast throws" instead of "casts throw". The null-listener path stays the same: paging is skipped and the tabs are still highlighted. Before removing the casts, I should confirm the declared types compile without them. A test should check two things. With a `TabSelectListener`, the pager moves to the chosen index without smooth scrolling. With no listener, only the tab at that index is marked selected.